Comment rows in the score detail screen show empty author name, time and text. Assigning a comment to the row's layout binding only stores the value; nothing puts it into the views. Each row should display its comment's author, posting time and content.

Right now CommentItemBinding exposes `comment` as a public field. Screens can assign a CommentBean to it, but that assignment does nothing to the `name`, `time` and `content` TextViews, so every row renders blank. The binding already holds references to those views, so the natural fix sits here. I'll make the field private and route writes through a setter that stores the bean and fills the three views from getU_name, getAddtime and getContent. A getter keeps reads working. I won't rely on a generated data-binding expression path, because this class is a plain ViewBinding and has nothing that would re-run on a field write.

A null comment has to clear all three texts rather than throw, because rows get recycled. Any Java caller that currently writes `binding.comment = ...` directly will stop compiling, so those call sites, probably in the comment adapter, need a look and a switch to setComment. A test should open a score detail with comments and assert that each row's name, time and text match what the backend returned.